When looking up a charging pile's details fails, for example because the server returns an error, several screens get stuck. This happens in fault reporting, the connected screen and quantitative charging. The progress dialog stays open and the user gets no feedback. The dialog should close, and the user should see "获取电桩信息失败" so they know what happened.

In FaultRepairActivity, ConnectedActivity and QuantitativeChargingActivity, the pile lookup's onFailure callback is empty. When the request fails at the HTTP level, the loading dialog these screens show is never dismissed, and nothing is shown to the user. The success path presumably dismisses the dialog, so only failures leave it hanging. The simplest consistent fix is for each onFailure to call disMisDialog() and then toast("获取电桩信息失败"). I am not adding a retry or a shared helper. Three two-line additions keep the change local and match how the existing handlers are written.

For FaultRepairTest, I reuse the existing activity. After the "请选择故障问题" check, I override /electricPile/show to return a 503 with an empty body. I pause and resume the controller, which presumably reloads the pile on resume, and wait for the third load. The test then checks two things: the latest dialog is not showing, and the latest toast reads "获取电桩信息失败". QuantitativeChargingActivityTest gets a similar test against /userPrivate/show.